OnTapListener, the combined callback class, no longer matches two of the interfaces it implements. The event callback interface in the events package and the method that TimeMapper declares have both been renamed, so the class no longer builds. It needs to follow their current names, and the behaviour of each callback must not change.

OnTapListener implements a dozen interfaces and uses kind to choose what each call does. It still imports events.EventCallback and overrides mapTime. That method casts payload to SampleTiming and multiplies timeUs by the sample rate before dividing, so precision below one second is kept, and then clamps the result. The event interface is now events.ListenerEvent, and TimeMapper now declares positionForTime. Because of the @Override annotation, the stale method name is a compile error rather than a silent overload, which helps here. I could keep mapTime as a second method beside the new one, but TimeMapper no longer declares it, and keeping it would only hide callers that have not been updated.

So I am only changing the import, the implements clause and the method name, and leaving the body as it is. Other classes that implement TimeMapper or call mapTime probably need the same rename, and I still need to check for them. A test should call positionForTime through a TimeMapper reference and confirm the arithmetic is unchanged. The comment's example is a good case: 1,500,000 µs at 44,100 should give 66,150 before clamping.